On devices without progress-bar support, the flex offer countdown runs for the full offer duration, not the time actually left, so a reopened or late-shown offer expires too late. Also, accepting or declining an offer stops the progress animation, so the timer visibly freezes while the request is pending. The countdown should reflect remaining time and keep running while a request is pending.

The offer setup computes timeToWait (remaining time) and duration (total). The progress-bar path gets both values through startProgressBar(timeToWait, duration). The fallback path calls startCountdown(duration), so the CountDownTimer fires onOfferTimeout only after the full duration, even when most of the offer window has already passed. Its comment even says it uses the full duration, not the remaining time. I'll pass timeToWait instead and reword the comment so it just says the timeout fires after the given time.

Separately, lockOfferButtons sets offerClosed and then cancels progressAnimator, which freezes the bar mid-way while a response is pending. I'll stop cancelling the animator and keep offerClosed = true as the guard, so if the animator's end callback reaches onOfferTimeout during a pending request, it does nothing. I'll update that comment too. It still needs checking whether anything else relies on the animator being cancelled, for example cleanup when the view is destroyed. A test should pin down that the fallback timer fires after the remaining time, and that a timeout during a pending request has no effect.